The base request class is bound to the old request-params model and to the handler's old method names. The request layer now has a separate Request interface for what a handler runs and a RequestParams type for what handlers take, and the handlers' asynchronous methods are now execute and deliver. As it stands, BaseRequest no longer compiles against them. It needs to be brought in line so subclasses keep working.

Today BaseRequest constrains REQ to the cache model's Request type. Its async read calls strategy.executeAsync(this, this), and its async write calls strategy.deliverAsync(this, response, this). The name Request now belongs to the new interface in com.dalvenix.core.request, which covers the params plus decoding and validating the response. The cache model type that handlers accept is RequestParams, which extends CachedRequest. RequestHandler's abstract methods include execute(request), execute(request, callback) and deliver(request, response). Its callback parameter has also moved to ResponseCallback, which BaseRequest already implements, so passing this as the callback still fits.

The smallest fix is to retarget rather than redesign. I swap the import and bound to RequestParams and call the overloaded execute and deliver with the same arguments. The early-return paths before those calls stay as they are. I can't see a three-argument deliver in the lines I have, so I need to confirm the overload that takes a callback exists. Subclasses that name the old type as REQ need updating, and I should search for other callers of executeAsync and deliverAsync. A test should check that async read and write reach the handler's execute and deliver with the request itself as the callback.